LaunchStartupConfigSerializer does not line up with kotlinx.serialization. Its descriptor field, the descriptor it passes to the encoder and decoder, and the return type of getDescriptor are all declared as SerialTypeDescriptor. Its typeParametersSerializers and childSerializers return DataSerializer arrays. The interface it implements and the encoder and decoder calls it makes expect the library's own SerialDescriptor and KSerializer types. I want this serializer to use those standard types, as the other generated serializers in the package do, so it builds and plugs into kotlinx.serialization. Its wire format and its encoding and decoding behaviour must stay exactly as they are.

Right now the serializer holds its static descriptor as a SerialTypeDescriptor. serialize and deserialize copy that descriptor into a local of the same type before calling encoder.beginStructure and decoder2.beginStructure. getDescriptor returns SerialTypeDescriptor. typeParametersSerializers and childSerializers are typed as DataSerializer[], and childSerializers builds its array with new DataSerializer[]{...}. Sibling serializers such as MarketWebviewExperimentSerializer, OrderProductFeedbackPhotoSerializer and AdultPlaceholderExperimentSerializer implement the same GeneratedSerializer but use SerialDescriptor and KSerializer from kotlinx.serialization. This class is the odd one out. Its signatures probably don't match what GeneratedSerializer declares, and beginStructure wants a SerialDescriptor.

The straightforward fix is to retype everything in the class. The field, both locals, getDescriptor, typeParametersSerializers and childSerializers move to SerialDescriptor and KSerializer, with imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The existing names invite another route: keep SerialTypeDescriptor and DataSerializer as project-side aliases or wrappers. I don't want that. It adds an adapter layer that every serializer would have to cross, and the rest of the package already speaks the library types directly. Matching the siblings keeps all generated serializers in one shape.

Behaviour must not move. childSerializers keeps its order: BooleanSerializer, StringSerializer, then nullable StringSerializer, which matches element indices 0 to 2. typeParametersSerializers still returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant's declared element type is probably KSerializer, which the new return type should agree with, but I'll confirm it. The shouldEncodeElementDefault check on index 0 together with isEnabledMobileWebview, and the deserialize loop, stay as they are. After this, I still need to search the project for other uses of SerialTypeDescriptor or DataSerializer, since further files may still reference them.

A test should round-trip a LaunchStartupConfig through a format and check that every field survives, including a null third element. It should check that getDescriptor reports three elements in the expected order. It should check that childSerializers returns three serializers with only the last one nullable. It should also cover the default-skipping path for element 0: with isEnabledMobileWebview false and defaults not requested, that element is omitted, and it is written when defaults are requested.